When the liveness SDK fails to initialise while the liveness dialog is being set up, the caller is supposed to receive an auth-failed result and the user sees a toast. Today the dialog stores the caller's callback only on the success path, so a failed init has no callback to report through: the result is probably lost or crashes on a null reference. Callers must reliably learn about init failures. Separately, the main-thread helper in FaceUtil is being renamed, and this dialog must keep compiling against it.

In the dialog's setup path, `MotionLivenessApi.init` runs first, and its `LivenessCode` decides the branch. If the result is not `OK`, a runnable is posted to the main thread. The comment says it posts the auth-failed result and a toast, and then the layout is never built. The `callback = faceCallbak` assignment sits in the else branch, next to `this.order`, `stringRes.setLanguage(0)` and `buildLayout()`. So when the failure runnable runs, `callback` is probably still null, or left over from an earlier use. The caller either never hears about the failure or the runnable throws on the main thread.

The smallest fix is to assign `callback` right after the init call, before the branch, so both outcomes see it. I do not want to pass `faceCallbak` into the runnable directly. Other code, including the `onResume` re-init failure path, reads the field, so the field has to be set early. Moving only this assignment leaves the rest of the success-branch state alone. The views are still built only on success, as the comment warns.

The other change is mechanical. FaceUtil's helper is now reached as `FaceUtil.HandlerHelper` instead of the `handlerHelper` member. Every `runOnMainThread` call here has to follow: the init failure, the `onResume` failure, and the listener swap to `MotionStepListener`. Other callers in the project probably need the same update, so I still need to search for them. A test should force init to return a non-`OK` code and check that the supplied callback gets the auth-failed result without a crash. It should also check that the success path still delivers results through the same callback.